Some local variable names in the Twitter screen make the code harder to read than it should be. The two buttons in the tweet-actions dialog are called b1 and b2, which hides which one is the retweet button and which opens the web link. In the background search task, the HTTP response body is held in a variable named entry, which reads like a map entry rather than an HttpEntity. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour should not change.

In the dialog-building code, I inflate R.layout.twitter_actions, look up R.id.retweet_btn and R.id.web_link_btn, and register this activity as the click listener for each. The locals holding them are b1 and b2, so a reader has to match the lines to the view IDs to know which is which. In the search task, an HttpEntity is declared as null, filled from response.getEntity(), read through getContent(), and released in the finally block with consumeContent() inside a null check. Its name, entry, suggests a collection entry and looks like a misspelling of entity.

The fix is a pure local rename: retweetBtn and webLinkBtn for the buttons, and entity for the HttpEntity. I rename every use inside the method, the declaration, the assignment, the getContent call, and both the null check and the consumeContent call in the finally, so the cleanup path keeps working on the same object. I keep each button as a separate local and don't restructure it. These are plain local variables, so nothing outside these methods refers to them. That makes this change self-contained within the file.

No logic moves. The null check before consumeContent stays, so the case where the request fails before an entity exists is still handled. The log text and the cancel(true) call stay the same. A compile is the main check. Beyond that, a manual pass should confirm that both dialog buttons still route clicks to onClick and that a search still loads and releases the response.